HistoryStore still depends on the old runtime.Checks helper and on PendingChange.getItems(). Both have moved or been renamed elsewhere in the project, so this file no longer compiles against them. The code that drops droppable items from a profile's pending changes needs to build again and keep working exactly as before.

In HistoryStore, the loop over entries casts each one to PendingChange. It uses Checks.equal to match the profile id, then reads the change's list twice. The first read decides whether any DroppableItem is present. The second, when one is found, copies the non-droppable items into a new ArrayList. The imported Checks class now lives in app.media.util, and other files are already switching to that import. The accessor on PendingChange is now getChanges() instead of getItems(), which is probably part of the same rename pass. The fix is to update the import and both call sites.

I'm not adding a compatibility alias and not touching any logic. The empty and non-collection guard stays exactly as it is. I still need to confirm that getChanges() returns the same list getItems() did and not a copy or a different view. I also need to look for other callers of getItems(). A test should check that a profile's pending change with mixed items keeps only the non-droppable ones, and that other profiles' changes are left untouched.